The user provisioning view model still carries a "2" suffix on several of its methods: the phone-number and email lookups, and the private helpers that create or confirm a client relation. The suffix is a leftover that no longer distinguishes anything, so the names read as if an older variant still exists. It also makes the code harder to follow and search. The methods should drop the suffix, and callers such as the send-invitation screen should use the clean names. Behaviour must not change.

Right now `sendInvite` calls `confirmRelation2` when an existing relation is present, after setting `invitedStatus` to SENDING and clearing `errorCode`. Otherwise it calls `createRelation2`, which sets SENDING itself. The lookups `findByPhoneNumber2` and `findByEmailAddress2` wrap `BizGroupInteractorImpl`'s registration checks. The log lines inside the relation helpers already say "createRelation()" and "confirmRelation()" without the suffix, which shows the plain names are the intended ones. The suffix seems to be left over from a migration. Nothing here appears to need it, but I'll check that no unsuffixed overloads with the same signatures exist in the class that would collide.

The plan is a pure rename: `findByPhoneNumber`, `findByEmailAddress`, `createRelation` and `confirmRelation`. I considered keeping the old names as deprecated aliases, but that would only keep the clutter around. Two of the methods are private, and the other two are package-private and used from `SendInvitationActivity`, so renaming at the call sites is enough. The comment in `sendInvite` that explains which path sets SENDING names these methods, so it has to be updated as well, or it will point to names that no longer exist.

Other call sites need a look. `SendInvitationActivity` calls both lookups in its email and phone branches. Any tests or other classes in the same package that call the suffixed names would stop compiling, so I'll search the project for each old identifier. No logic changes, so existing tests on invite sending and lookups should pass unchanged. What they should still pin down is that `sendInvite` with an existing relation sets SENDING and calls confirm, and without one it takes the create path.